Many list screens call openLoadAnimation(2) on their adapters. The bare 2 does not say which load animation is meant, so readers must look it up in the adapter library. Each call should name the animation it means, and every screen should keep its current scale-in animation.

Each adapter here is a BaseQuickAdapter subclass. In InterestTagFragment, and in the other fragments and activities that build their lists the same way, the adapter gets openLoadAnimation(2) soon after it is created. The number is a magic constant. It most likely selects the library's scale-in animation, but nothing at the call site says so. If the library ever renumbers its constants, the literal would quietly pick a different effect. I will pass BaseQuickAdapter.SCALEIN instead. The library already exposes this named constant, so it beats adding a local constant or a shared helper. I still need to confirm that SCALEIN equals 2, so that nothing changes visually.

Each file that does not already import BaseQuickAdapter needs that import. Some files, such as VideoResFragment, may already have it and need only the argument change. The other adapter calls stay as they are: setNotDoAnimationCount(10) where it is used, setEnableLoadMore(false) and setEmptyView. A compile check plus a quick look at one list screen should be enough. The one thing worth pinning down is that SCALEIN resolves to the same value the literal had.